FileUtils extends StreamUtils just to reach its copy helper, and it builds a FileTreeWalk by hand to delete files. This ties the file utilities to the streams package for no good reason. FileUtils should stand alone on the Kotlin standard library, and copying and recursive delete should behave as they do today.

FileUtils currently extends StreamUtils and imports it only to call StreamUtils.copy(fileInputStream, fileOutputStream, 8192) inside the nested use blocks. deleteRecursively builds its iterator from FileTreeWalk(file) directly. The comment there says a directory deletes only if its children were visited and deleted first. So the walk order matters, and I want that order stated outright. I'll use file.walkBottomUp(), which visits children before their parent. For the copy I'll use InputStream.copyTo(out, 8192), which keeps the same buffer size and stays inside the existing use blocks, so both streams still close when the copy throws.

Once the copy goes through the standard library, the inheritance from StreamUtils is dead weight. I'll make FileUtils a plain open class and drop the import. Anything that relied on FileUtils being a StreamUtils subtype, or that called StreamUtils methods through FileUtils, will break, so those callers probably need a look. A test should copy a nested directory tree and compare the contents byte for byte. It should also check that deleteRecursively on a non-empty tree removes everything, root included, and reports success.